When a test moves the device clock forward by some duration, main-looper work that keeps re-posting itself stalls the advance. The common case is a tile's image task that posts itself again until its view is laid out. Moving the clock should step through the due tasks at their own times and get to the target time without hanging. Tests that move time across such tiles currently cannot rely on this.

The method that moves the clock now adds the duration to the coroutine clock's offset and unparks the DefaultExecutor threads and any parked threads. It then hands the whole span to Robolectric with shadowOf(getMainLooper()).idleFor(time). That is a problem when a message keeps re-posting itself, as a tile's image does until its view is laid out: the re-post lands within the window and is run again and again, so the wait never finishes. I want the clock to move in steps instead. At each step I run what is due with Gestures.idle(0), which I expect to cap a pass at a hundred tasks, so a self-posting task cannot spin forever.

After each pass I read the queue's mMessages list through ReflectionHelpers. I skip the messages whose when is at or before now and advance SystemClock by ShadowSystemClock.advanceBy to the next message's time, or to the end if that comes first or nothing is queued. The loop runs while uptimeMillis is below the end, and one final idle(0) runs whatever is due exactly at the end. If the queue is empty, the clock jumps straight to the end. A test should post a self-reposting runnable, move the time, and check that the call returns and that uptime has advanced by exactly the duration.